In the likes notification list, tapping a like record's avatar, or tapping the row in its non-interact path, crashes the app when the like has no sender user attached. Those taps should simply do nothing in that case instead of crashing.

Both `onAvatarClick` and the else branch of the other click handler in `LikeHolder1` call `like.getSendUser().getStrUid()` directly before handing the uid to `MediatorUser.openUserPage`. If the `NotificationLike` payload arrives without a sender, which probably happens for deleted or incomplete accounts, `getSendUser()` returns null and the tap throws a NullPointerException. I'll guard each call with a null check on `getSendUser()` and skip opening the user page when it is missing. Failing earlier when binding the holder would hide valid rows, and a placeholder uid would open a broken page. Skipping the navigation is the least surprising result.

I want the `DataTrackHelper.trackEvent` calls to still fire before the guard. The tap really happens, so analytics stay unchanged. The `requestInteract` branch doesn't touch the sender and needs no change. A test should bind a like with a null sender, tap the avatar and the row, and expect no crash and no navigation. With a sender present, each tap should still open the page, using the source label "互动通知 喜欢" for the avatar and an empty label for the row.